The sprite code picks draw transforms from raw integers such as 2, 5, 8192, 16384, 8462 and 16654, with a comment needed just to explain that 8462 is 8192 + 270. Nobody can tell which rotation or mirror a given case means without looking up platform values, and mistakes in the mapping would be hard to spot. The transform selection should read in terms of the platform's own named rotation and flip values, and every case must still produce exactly the same drawing as it does now.

Two switch statements in AnimatedSprite turn a stored transform code (cases 0 to 7) into a platform value. The first yields MIDP Sprite transform codes, and its mapping is deliberately not the identity: case 1 gives 2 and case 2 gives 1, case 4 gives 5 and case 5 gives 4, and so on. The second yields DirectGraphics flags: 8192 for a horizontal flip, 16384 for a vertical flip, 90, 180 or 270 for rotations, and the sums 8462 and 16654 for a flip combined with a 270 rotation. Both work, but the numbers hide what they mean, and the swapped pairs look like typos to anyone reading them.

I plan to write each case with the matching named constant: Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT90, TRANS_MIRROR_ROT270 and the rest in the first switch, and DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_* in the second. The combined cases become explicit sums, so the explanatory comment can go. These are compile-time constants, so the values stay identical. I need to match each number to the constant that really has that value, not to the name that seems to fit the case number. Case 0 in the second switch stays a literal 0, because DirectGraphics has no "none" constant, and the default branch keeps passing j through.

The file needs an import of javax.microedition.lcdui.game.Sprite. I should check that DirectGraphics already resolves here, probably through an existing import. The same cleanup applies elsewhere: anchors of 20 become Graphics.TOP | Graphics.LEFT, and a font size of 8 becomes Font.SIZE_SMALL. A test should confirm that each case, 0 to 7 and the default, gives the same integer in both switches as before.